FFmpeg progress reporting is wrong. The time value in the progress lines loses its first character, which probably breaks parsing or gives bad times. Progress lines can also arrive before any duration is known, and then the percentage makes no sense. Progress should be computed from the full time value, and only once a duration is known.

FfmpegProgressParser takes the time value from a "frame=... time=..." line by skipping past "time=" plus one more character. That extra +1 comes from the Duration branch, where "Duration:" is followed by a space. After "time=" there is no space, so the first digit of the timestamp is cut off. A value like 00:01:23.45 becomes 0:01:23.45, so timeFormat.parse probably gets the hours wrong or throws. I drop the +1 only in the time branch. The Duration branch does need the skip, so it stays as it is.

The progress branch also runs when durationMs is still zero or unset. That happens if frame lines come before the Duration line, or if the input has no duration. Dividing currentMillis by that gives a nonsense or infinite percentage. So I require durationMs > 0 before computing progress.

A test should feed a Duration line and then a frame line, and check the exact percentage. It should also check that a frame line arriving before any Duration line gives no progress.